Every place that calls the Net helpers has to cast the reply with "as JSONObject" before it can read a field, in call setup, joining, polling, calendar, meet links, read receipts, link previews and minutes. The casts are noise repeated at each call site. The wanted outcome is that callers get a JSON object back from Net directly and read it with no cast, while behaviour stays the same.

Right now Calls.start posts to /api/calls and casts the result, join posts to /api/calls/$id/join and casts, and poll gets /api/calls/{id}?since=… and casts before reading "people". The same pattern recurs across Reads, Cal, Minutes, the OAuth starter, saveMeeting, requestMeetLink and loadLinkPreview. Each cast only tells the compiler what every caller already assumes. The underlying need is that Net's get, post and put should probably be declared to return JSONObject themselves, so the type is stated once. I still need to check Net for that, and check any caller that expects a non-object reply. Once that holds, every "as JSONObject" becomes redundant and comes out. The existing try/catch blocks stay as they are, since they already catch generic exceptions.

While I'm in Calls, restart's "p.restarts = p.restarts + 1" becomes "p.restarts++". The guard "p.restarts <= 4" is unchanged, so at most five restarts still happen. A test should pin down that begin still receives the join reply, that poll still builds the people map and skips keys that aren't integer ids, and that restart stops once restarts reaches 5.